The map screen events, and several other UI state and event classes, check their constructor arguments for null and compare fields in equals() through a one-letter helper, h, with methods a and b. Its name says nothing about what it does, and some files reach a class of the same name through a different path. Anyone reading or changing these classes has to look up the helper to learn what a constructor rejects or how equality works. The same null checks and null-safe comparisons should use well-known, self-explanatory calls, with no change in behaviour.

Each MapEvent subclass that carries data follows the same pattern. CallClicked, ViewMenuClicked, DirectionsClicked, MarkerClicked, ListItemClicked, SearchQuerySubmitted and SearchAreaClicked all call h.b(value, "name") in the constructor before assigning the field. Their equals() returns true on identity, and otherwise checks instanceof and then h.a on the single field. From those call sites, and from a comment in UpdateButtonState that says a null label throws, h.b is a parameter null check that names the argument, and h.a is probably a null-safe object comparison. The code works. What is wrong is that the names hide the intent, and the same helper is imported as app.util.collections.h in some files and referenced as b.d.b.h in others. Where these names come from is unclear to me.

Kotlin's runtime already has the two operations these sites need, with names that explain themselves: Intrinsics.checkParameterIsNotNull(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics in place of the h import and swap each call one for one. I am not replacing them with Objects.requireNonNull and Objects.equals. Those would probably work too, but the rest of the model layer already speaks Kotlin's data-class idiom, and the Intrinsics calls keep the "parameter X must not be null" style of message. I am also not hand-writing null checks in every constructor, which would spread the same logic across many classes. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The swap only makes sense if the semantics match, so there are a few edge cases to check. First, areEqual has to treat two nulls as equal and null against non-null as unequal, as h.a probably did. The fields are null-checked in the constructor, so nulls should not appear in practice. Second, the string comparisons in SearchQuerySubmitted, SearchAction and LocationDetails.distance keep their explicit (Object) casts. That way overload resolution stays on the Object version. Third, ListItemClicked takes a parameter named locationItem but reports it as "listItem". I keep that string, so the message still matches the field name, this.listItem.

SearchAreaClicked compares android.location.Location values. The existing comment warns that if that class does not override equals, two distinct centers never compare equal. areEqual falls back to equals() just as the old helper presumably did, so that property neither improves nor worsens, and the comment stays accurate. The same reasoning covers NearbyAction in MapAction.

The change cannot stop at this file. The revieworder OrderItem classes use h.b on constructor and copy arguments, and they rely on h.a both in isContentSame and in AmountItem's and CartItem's equals. LocationMarker, SheetState.LocationDetails and MapAction use the same helper. UpdateButtonState calls b.d.b.h by its fully qualified name and needs the fully qualified Intrinsics call. Other files outside these probably use the helper as well. Once all of them are converted, I should search for remaining references before deciding whether h itself can go.

Tests should pin down behaviour, not names. Each constructor should throw when given null, and the message should mention the declared name: "location", "locationItem", "listItem", "query" or "mapCenter". Two events built from equal values should be equal, and events built from different values should not. An event compared with a different subclass that holds the same location, for example CallClicked against DirectionsClicked, should be unequal. For OrderItem, isContentSame should still follow equals, and isSameItem should still compare ids.